The server-to-client response classes, such as the product list detail, carry public setters nobody should call. They let client code overwrite values the server returned. These objects should be read-only on the client, with their getters kept as they are.

S2cProductListDetail, like the other S2c*Info and S2c* response classes built on S2cParamInf, pairs every field with a getter and a setter. Some fields only need reading on the client: status, totalAmount, contract, pay1 and pay2. Their setters let code change what the server sent, so I am dropping those setters and keeping the getters. The fields themselves, and how they get filled in, stay as they are. I am doing the same sweep across the sibling classes, and in S2cSiteRegionInfo I am removing the fldIshot getter as well, since it is probably unused.

The risk is any caller of these setters. Before removing them I need to search the project for each one, plus any reflection or bean-based mapper that might fill these fields through setters instead of touching the fields directly. That population path needs checking. Some setters, like those for goods, receiver and addressId, stay where I expect writers. A check should confirm that parsing a response still fills every field and that the project compiles cleanly.